The main tabs test for the spot and grid pages asserts the wrong thing. After picking ETH/USDT and opening the grid page, it checks the first `tv_symbol` view found anywhere in the main screen. The spot page's open-orders area has a `tv_symbol` of its own, so the check can read the spot page instead of the grid page. It could pass without the grid page ever showing the pair. The assertion should read the grid page's own symbol label.

Separately, these tests spell out fully qualified names for `Steps`, `RouteNavigator` and `PublicInfoDataService` even where imports would do, and that should be tidied.

The test that walks from the home's trade entry into the spot page picks ETH from the coin picker. It waits for `tv_coin_map` to read "ETH/USDT", clicks `tv_trade_grid`, and then asserts that `tv_symbol` reads "ETH/USDT". That lookup is `main.findViewById(R.id.tv_symbol)`, which returns the first matching view in the activity's whole hierarchy. The pages under the trade tab are all in that hierarchy at once. The spot page's open orders also show a `tv_symbol`, so which view the lookup lands on depends on tree order rather than on which page is in front.

The test already digs through fragment managers: it takes the "tab2" fragment's child manager and looks up "page0" to get the spot page. I'll hold that child manager in a local, `pages`, and reuse it. The spot page comes from "page0" as before. The final assertion takes its `tv_symbol` from the view of `pages.findFragmentByTag("page2")`, which I expect to be the grid page. I want to confirm that tag against how the trade tab's pager names its pages, because a wrong index would just move the problem.

I could instead make the check unique in other ways. I could find a `tv_symbol` whose text is "ETH/USDT" through `Steps.withText`, or walk up from `tv_trade_grid`. Matching on the text would make the assertion tautological. It would pass as long as any view shows the pair, and that is exactly the weakness I'm removing. Scoping by the fragment ties the check to the page that owns the label, the same way the test already scopes the spot page. A short comment at the assertion will note why it is scoped: the spot page's open orders show a symbol too.

Edge cases: `findFragmentByTag("page2")` returns null if the pager hasn't created that page yet. It may also hold a fragment whose view isn't attached. The click on `tv_trade_grid` should have switched the pager, and a null here fails loudly with an exception rather than passing quietly, which is acceptable. If the grid page fills its symbol asynchronously, a plain `assertEquals` could race. The old assertion was synchronous too, so I'll keep it that way unless it proves unstable. `await` now reads its condition while holding the server state's lock, which makes waits steadier but doesn't change this immediate read.

The rest is cleanup across this test and its neighbours. I'm importing `PublicInfoDataService` and using the short names `Steps.closeScreens()`, `Steps.mainScreen()`, `RouteNavigator.openKline` and `PublicInfoDataService.getInstance()`, where the class already imports `Steps` and `RouteNavigator` yet still wrote them out in full. The market, home, start and entrust tests get the same treatment, including importing `android.view.View` there. None of this changes behaviour. I'll leave other fully qualified names, such as `MarketManager` and `TradeView`, as they are for now.

What the test should pin down: after choosing ETH on the spot page and opening the grid page, the grid page's own header shows "ETH/USDT". That shows the chosen pair carries over to the grid page. It also means a stale or missing symbol on the grid page fails the test, even while the spot page's open-orders label happens to read correctly.